The skin care brand center code, and other code that uses RxJava and Glide, refers to library types through short, unclear names such as n, u, y, q, g, k, f, b_2 and e_2, plus factory calls like c.b() and a.b.a_2.a(). Nobody can tell at a glance what is an Observable, a Single, a Function or a Disposable, so the loading pipeline is hard to review and risky to change. The same code should name these library types by their real public names, with loading behaviour exactly as it is today.

Today SkinCareBrandCenter chains its loading work through types whose names say nothing. load() returns an n<Object>. It keeps an io.reactivex.disposables.b_2 that starts as c.b(), and it observes on io.reactivex.a.b.a_2.a(). fetchBrands passes lambdas cast to g and k, and downloadIcon wraps e_2.b(...) inside u.a(...). These are really RxJava's Observable, Disposable, Disposables.disposed(), AndroidSchedulers.mainThread(), Function, Predicate, Single, SingleSource and ObservableSource, and Glide's Glide.with. A reader has to work that out from how each name is used. The import block makes this worse, because io.reactivex.b.g, io.reactivex.b.k, io.reactivex.n, io.reactivex.q, io.reactivex.u and io.reactivex.y give no hint of what they are.

I want to replace every type reference with its public library name and change nothing else. That covers imports, field and return types, cast targets in the pipeline, and the few static factories where the public name is clear: PublishSubject.create() for l(), Disposables.disposed() for c.b(), AndroidSchedulers.mainThread(), and Glide.with. I am leaving the operator calls themselves alone: .a, .b, .g, .k, .j, .f, .e, Single.a, Observable.b, and the trailing .n() on the subject. Renaming those means mapping each overload correctly. In fetchBrands, .a is used both as a flat-map that takes a Function and as a filter that takes a Predicate, so a wrong guess there would quietly change behaviour. That belongs in separate, careful work.

I also keep the raw casts, such as (Function) ((Function<DetailResponse, SingleSource>) ...). The casts are probably there to steer overload resolution on .a and .b, and the raw outer cast gets around generic mismatches. Removing them or tightening the generics could send a call to a different overload or stop it compiling. A type-name rename should leave casts that affect dispatch exactly as they are. The same goes for the explicit Consumer casts in load() that choose the three-argument subscribe. The throws clauses on fetchBundle, fetchProducts, downloadIcon and fetchPage also stay, since Function.apply declares Exception.

One edge case is name clashes. Importing io.reactivex.functions.Predicate and Function could collide with Guava or java.util.function types of the same simple name if this file already uses them. I need to check this file's imports before settling on simple names. In another file Guava's Predicate already sits next to the new RxJava import, so that one needs fully qualified references somewhere. The fully qualified forms I already use for Disposable, Subject, Consumer and AndroidSchedulers avoid the problem for those.

The same rename has to go through every caller of these types, or the signatures will not line up. That includes LiveCameraCtrl, CollageDownloader and SkuDownloader, which declare the same disposables, subjects, schedulers, Completable values and consumers. In CollageDownloader, a_2.b(...) becomes Completable.error(...) and u.b(...) becomes Single.just(...). Anything that consumes the return type of load() or fetchDetailsPage will probably need its declared type updated as well.

Since behaviour should not change, the checks should fix what the pipeline already promises. A second call to load() must not start another fetch, even after a failure. The subscription must deliver onLoaded, onLoadError and onLoadComplete on the main thread. Brands whose result is the EMPTY instance must leave nothing in the cache. The product fetch per brand must still run after the detail request and the bundle request. A clean compile across all the touched files is the first gate. After that, a run of the brand loading path with one good brand and one failing brand should give the same cached state as before.